Tests for the OM-based ad verification only pass when each test builds its own JavaScriptSandbox and hands it to OmidEnvironment as a JsEngineWrapper, then clears it in tearDown. Real apps get no such wiring, so these tests do not cover the path they actually use. After Omid is activated, sessions should run verification scripts with no manual engine setup. Each new session should also report the current device volume, not only the first one.

FeedAdVerificationTest's setup calls Omid's internal "a" method through reflection with false and installs a TreeWalker helper. It then creates a JavaScriptSandbox and registers it through OmidEnvironment.getInstance().setJsEngineWrapper(new JsEngineWrapper(() -> sandbox)), and tearDown sets the wrapper back to null. NativeAdSessionTest does the same injection after Omid.activate. This per-test injection means the tests never run the default engine path, so a missing or broken default would go unnoticed. The SDK side probably needs to supply its own engine once it is activated; I still need to confirm where that belongs in the other files. Once it does, both tests drop the sandbox creation, and the feed test drops the tearDown reset along with the now-unused JavaScriptSandbox, OmidEnvironment and JsEngineWrapper imports. The reflection call and the TreeWalker setup stay as they are.

Keeping the injection and also adding a default would leave the tests proving nothing about the default, so removing it is the better choice. Because engine work may now be posted to the main thread, the polling wait in NativeAdSessionTest should idle the main looper on every loop. A new test there should set STREAM_MUSIC to its maximum on the context OM first captured in this process. It should run two sessions in a row and expect a sessionStart ping and a volume1 ping from each. The feed test should still verify its allowed vendor.